The code that turns the download manager's unmet-requirements bitmask into a list of queued-download requirements tests bits against bare numbers (1, 2, 8, 4, 0x10). Readers must know Media3's flag values to see which literal means network, unmetered network, charging, idle or storage-not-low. A wrong number would quietly report the wrong reason a download is waiting. The checks should name the library's own requirement flags, with the resulting list and its order unchanged.

Today the function reads `downloadManager.notMetRequirements` once per flag. It ANDs it with an integer literal and, when the bit is set, appends the matching `DownloadStatus.Queued.Requirements` entry. The order is NETWORK, NETWORK_UNMETERED, DEVICE_CHARGING, DEVICE_IDLE, DEVICE_STORAGE_NOT_LOW. The comment above the checks relies on that order. The literals are not in ascending order: charging is tested with 8 before idle with 4. This is easy to misread and is exactly where a typo could slip in.

Media3's `androidx.media3.exoplayer.scheduler.Requirements` already exposes these bits as named constants. I'll import that class and use `Requirements.NETWORK`, `NETWORK_UNMETERED`, `DEVICE_CHARGING`, `DEVICE_IDLE` and `DEVICE_STORAGE_NOT_LOW`. I won't redefine them locally. That way the code tracks the library, and the name shows the intent at each check. The simple name `Requirements` is also used by our nested `DownloadStatus.Queued.Requirements`. Because our enum is always written with its full qualifier, the import doesn't clash, but I need to keep that qualifier. Behaviour should stay identical, provided the constants equal the old literals. I'll check that against the library, especially the 4 and 8 values for idle and charging. A test should feed masks such as 0, 3 and a value with every flag set. It should assert the exact list and its order: an empty list for 0, and NETWORK then NETWORK_UNMETERED for 3. The same clean-up, swapping magic numbers for named platform constants, is going into other files alongside this.